The discovery test for the brand tab has two gaps. It never checks the search entry at the top of the tab, so a broken entry would pass unnoticed. It also clicks views programmatically, which fires a click even when a real finger touch would miss the view or be swallowed. The test should show that touching the search entry opens the search page. It should also drive the tab, the "品类" strip and the category item the way a person's touch would. After "品类" is picked, the test should require the category page to have actually slid into place before it accepts the categories as shown.

Today the brand-tab test opens ActivityMain and calls performClick on R.id.tab_brand. It waits for the brand floors, then calls performClick on the view found by the text "品类". It passes as soon as "美妆" and "连衣裙" appear among the visible texts, and then clicks "连衣裙" the same way and expects ActicityCategoryInfo to start. performClick skips hit-testing and touch dispatch entirely. A view that is covered, has no touch handler, or only reacts to real motion events would still "work" here. I want every interaction to go through Screens.touch, the shared helper other tests also use. In SearchTest it sits next to touchText.

The search entry at the top of the brand tab, R.id.circle, has no coverage at all. After the brand floors load, I touch it and assert that the next started intent targets ActivitySearch. I use Screens.nextStarted(5000), matching how the category intent is checked further down. That puts the check before the category flow, so the brand page is settled when the entry is tapped.

The category condition is the subtle part. The texts "美妆" and "连衣裙" can count as visible while the pager is still mid-scroll, or has not moved at all. The pager probably advances its scroll as frames are drawn. Robolectric doesn't draw frames on its own, so nothing moves unless I draw. Inside the await loop I render the decor view into a bitmap-backed Canvas on each poll, the way the phone draws frames. I then require the pager's scrollX to equal its width, meaning the second page sits exactly in place.

To find that pager I start from the "品类" view and walk up parents until I reach R.id.tabs. I then look up R.id.pager from the strip's parent. This relies on the tabs and pager being siblings under one container, which I should confirm in the layout. If the walk never hits R.id.tabs it will fail casting the decor view's parent, which is not a View, and that is acceptable as a loud failure. The decor view needs a non-zero size for Bitmap.createBitmap. The activity is built with setup().visible() under the "w360dp-h1600dp" qualifier, so it should be laid out by then.

Beyond this file, companion tests in SearchTest and BrandTest get similar touch-based checks. In SearchTest these cover the suggested shop card and its goods picture; in BrandTest, the 搜索 text in the search bar, under native graphics mode. In this test the class comment should mention the search entry too. What the test must pin down is three things. The search entry launches ActivitySearch on touch. The category page counts only once the pager has fully slid to its second page. A touch on "连衣裙" still starts ActicityCategoryInfo.